The view bindings for the comparison-details group header look up their views by bare integer IDs such as 2131363012. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout view each one means. The binding should refer to its views by their resource names.

Right now the GroupViewHolder binding in ComparisonDetailsAdapter passes literal integers into Utils.findRequiredViewAsType for baseWrapper, groupHeaderTextView and dropDownImageView. Those values are fixed at one build of the resource table. If the IDs get renumbered, each lookup either throws, with its "field '...'" message, or quietly binds the wrong view. I'll add an import of com.evneria.india.R and replace the numbers with R.id.base_wrapper, R.id.group_header_text_view and R.id.drop_down_image_view. The field names, the expected types (RelativeLayout, TextView, ImageView) and the error strings stay the same.

Such literals show up in other bindings, so the same change goes into the dealers, brands, car list and dealer info holders. I have to get each mapping right. In particular, base_wrapper is shared by two holders, and the R.id names I pick need to exist in the layouts these holders inflate. A test should inflate the group header layout and check that all three fields come out non-null and of the right type.